VoiceUtil leaks or misuses native media objects when things go wrong. If preparing the recorder fails, it still tries to start it. If start or stop throws, the MediaRecorder is never released and stays referenced. A failing duration lookup leaves the shared MediaPlayer in an unreset state. Any failure should leave the recorder released and cleared, and the duration player reset, so the next recording or duration query begins from a clean state.

Right now, when mRecorder.prepare() throws, the method logs the error and then goes on to mRecorder.start(). That call can only fail on an unprepared recorder, and after that mRecorder is left holding a native object that is never released. A start() failure also leaves it unreleased. stopRecording() releases and nulls the recorder only when stop() succeeds. stop() commonly throws when very little was recorded, and in that case the recorder leaks and the static field keeps pointing at a dead instance. I plan to release and null mRecorder and return in the prepare catch, and also release and null it in the start catch. In stopRecording I'll move the release and null out of the try so they run whatever stop() does, but success stays true only when stop() returns normally. The recording method's comment and the Javadoc for stopRecording need updating to match.

The duration helper has the same problem. mpForDuration.reset() only runs on the success path, so an IOException or IllegalArgumentException leaves the reused player in an error or prepared state, and the next setDataSource would probably fail. I'll move reset() into a finally block rather than copying it into every catch. Tests should check that mRecorder is null after a failed prepare, a failed start and a failed stop, and that stopRecording still returns false when stop() throws. They should also check that a second duration query works after a first one fails on a bad path.